In the simple report view, the black win-rate shown in the first recommendation's text does not line up with the win rate in the report header. A black-favoured position can read as white-favoured, or the reverse. Both should agree on which side is ahead, so the simple report does not mislead players.

The simple report's first recommendation (the F field in simpleReportView's binding) is a move for the side to play next. Its text includes a "黑胜率…%" figure. headerView's scoreText shows the position's win percentage. The mismatch probably comes from the recommendation's win rate being taken from the mover's point of view and printed as black's without being converted. When white is to play, the figure comes out inverted relative to the header. The fix belongs where the simple report text is built: convert the value to black's perspective before formatting it. I would rather do that than flip the header, because the header is already consistent with the other views. I still need to check whether the standard report view shares the same formatting path.

For the test, in the existing ReportTest flow, after switching to SimpleMode I will read the F text and the header score. I parse the header score by stripping "%", and pull the black win-rate number out of F with a regex. Then I assert that both are on the same side of 50. A 50/50 position is a borderline case for this check.